The name-entry and high-score screens in GameCanvas are hard to follow because their static state has cryptic names: bbs, lx, lx1, lx2, sostep, fw, fh, sofw, fai, clstep, layoutDirty, talx, clsubmited, rh, udiry, sudir, dirule, recty and the like. Some are misleading, for example layoutDirty, which actually holds a y coordinate. Anyone fixing a layout or input bug on these screens first has to reverse-engineer what each field means. The fields should carry names that say what they hold, with no change in behaviour. The UI tests that read these fields by name need to keep working.

The name-entry screen keeps all its state in static fields. One is a five-char buffer for the name. Another is the string of allowed characters fetched from Localizer under "sch". A third is the index of the current character within that set. There are also a cell width, a character height, an arrow size, a horizontal start for the name row, a y for that row, and a bouncing arrow offset. Two more hold the score being entered and a flag that tells paint to submit. The score list keeps a row height, a left x, a scroll offset, a scroll direction and a title y. None of these names tells me what the value is. layoutDirty is the worst case: it sounds like a boolean but holds (h * 2) / 3, the baseline of the name row. sudir sounds like a direction but is the scroll offset, while dirule is the direction.

This is a pure rename, so the approach is a mechanical, consistent substitution. bbs becomes nameChars. lx, lx1 and lx2 become allowedChars, nameTitle and rankText, and their x and y companions follow. sostep becomes charIndex. sp becomes allowedCharIndex, since the helper only maps a char to its position in the allowed set and falls back to 0. fw, fh and sofw become cellWidth, charHeight and arrowSize. fai becomes nameX and layoutDirty becomes nameRowY. clstep becomes arrowDistance, because it is the gap between the arrows and the character and bounces from 2 up to arrowSize / 4 + 2. talx becomes newScore and clsubmited becomes nameSubmitted. On the score side, rh, udiry, sudir, dirule and recty become rowHeight, rowX, scrollY, scrollDirection and scoresTitleY.

I could also tidy the logic while I'm here, for example by turning the int flags into booleans or folding the odd `arrowSize = cellWidth; arrowSize &= ~0x01` pair. I'm leaving that alone. Mixing semantic changes into a rename makes it harder to review. It would also shift field types that tests read reflectively, and scrollDirection is toggled with `^= 1`, so it has to stay an int anyway.

The comments have to follow the names. The worked examples become "w 176 and cellWidth 10 ... nameX = 43" and "rowHeight 12 becomes 18". The comment explaining that selectSlot clears the field now refers to allowedChars. The constructor allocation of the five-char array and the reset in the menu handler also get the new names. In resetAnimState, clstep = 2 becomes arrowDistance = 2. I need to make sure no name collides with an existing field. nameX, rowX and charIndex look unused elsewhere in the class, but I should grep the whole project before committing.

The main risk outside this file is reflection. The UI test reads GameCanvas fields by string name through phone.get and phone.num. It reads "bbs" to watch the name letters change as UP is pressed. It reads "sudir" to check that the score list scrolls. Both strings must change to "nameChars" and "scrollY" at the same time, otherwise the test fails at runtime and nothing flags it at compile time. I'll also search for any other string-based access to these names.

On the test side, the existing flow is enough to pin behaviour. It enters state 26, presses UP and waits for name[0] to become 'M' from the "LUMPY" prefill, then moves and submits with fire. It then checks that ten score lines exist with "Lifty200000" first and "Lumpy 20000" last, and that scrollY decreases by more than 5 within the wait. If those still pass, the buffer identity, the character cycling, the submission path in paint and the scroll direction all survived the rename.